When an image upload fails, the screen waiting on "UPLOAD_IMAGE_SUCCESS" is left hanging or gets an unusable value. A network failure posts nothing at all, and the other failure paths post null. Every outcome should deliver a usable result: the image URL on success, an empty string on any failure, including network errors. Listeners can then always react, for example by clearing a spinner. Unsuccessful HTTP responses should also stop holding their connection open.

In the enqueue callback, onFailure is empty, so an IOException ends the upload without any RxBus post. A subscriber waiting for "UPLOAD_IMAGE_SUCCESS" never learns the attempt ended. In onResponse, only a successful response with code 0 and a non-empty fileList posts the first URL. The other paths (an empty fileList, a non-zero code, a JSONException, an empty body, a non-2xx status) all post null. Posting null through the bus is probably troublesome, since an Rx-based bus usually rejects null items. Even where it is delivered, a null payload pushes null checks onto every subscriber. I'll use the empty string as the one failure signal, post it from onFailure too, and update the comment on onResponse to match. I'm not adding a separate failure event. Keeping one event with a sentinel means existing subscribers need no new registration. I still need to check that each subscriber treats "" as failure rather than loading it as a URL.

The non-2xx branch never reads the body, so the response stays open. I'll close it there. The success branch reads body().string(), which consumes and closes the body already. A test should mock the client and cover several cases. A network failure posts "". Each failure branch posts "" and never null. A valid response with code 0 posts exactly the first fileList entry. An HTTP error closes the response.